On the main screen, if I send a medical emergency alert while the phone has no internet, the "Sem internet disponível no momento" toast appears but the progress dialog stays open and blocks the screen. The dialog should close whenever the request can't be sent.

In MainActivity, the emergency paths check connectivity before starting the HTTP service. When the check fails, the else branches only call ShowToastMessage. The progress dialog opened earlier is probably only closed by the broadcast receiver when the service replies, and with no service started that reply never comes. So the dialog is left showing. I'll dismiss progressDialog in both offline branches, the medical one and the vehicle one, behind a null check. A screen recreated while a request is pending may have no dialog, which is also why the receiver gets the same guard. Closing it here, next to the toast, is simpler than trying to send a fake reply through the receiver.

The test in LocalizacaoTest sets the shadow ConnectivityManager's active network to null. It then taps "Emergência médica" and grants permissions via dexter(true). It must check both the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing.